The lesson-detail and lesson-shop factories implement and accept types with unclear names, `g.c.b` and `i.a.a`, instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into the injection graph. Each factory should use the standard types, and its behaviour should stay as it is.

DetailHelperFactory implements `g.c.b<LessonDetailRepository>` and keeps an `i.a.a<StudentApi>` as its provider field. Its constructor, `create` and `newInstance` all take that type. `newInstance` calls `get()` on the provider and wraps the result in a new LessonDetailRepository. The class doc says no instance is kept. Usage matches Dagger's Factory and javax Provider, but the names say nothing. So I'll declare `Factory<LessonDetailRepository>`, switch every `i.a.a` to `Provider`, and import `dagger.internal.Factory` and `javax.inject.Provider`. Keeping a local alias or wrapper would only add indirection, since the standard types already fit.

The same rename has to go into the sibling factories: DetailStoreFactory, DetailGatewayFactory, DetailManagerFactory, ApiFactory, DetailPresenterFactory and PresenterFactory. Otherwise providers passed between them won't type-check. Any remaining callers or generated components that still pass the old types probably need a look too. A test should pin down two things. First, each `newInstance` call invokes the provider's `get()` once. Second, it returns a fresh LessonDetailRepository each time and caches nothing.